Some clicks on the Industrial Extractor and Stellar Reactor screens do not do what the player asked. On the extractor, choosing a profile on the Names tab and then pressing On/Off on the Profiles tab can switch the wrong profile. On the reactor, a rate typed into the rate field, such as 2.5 mB/t, does not reliably reach the machine. Button clicks on these screens should reach the server intact, so the chosen profile is the one edited and the typed rate is the one applied. Both flows need tests that drive the real screens.

Both screens send their menu button actions through a small `send(int)` helper. In `IndustrialExtractorScreen` and `StellarScreen`, that helper calls the game mode's menu-button method (`m_105208_`) with the open menu's container id and the action int. On the server, the menu's click handler then turns that int back into an action. The ints involved are probably not all small. The reactor's rate most likely travels inside the button id, and 2.5 mB/t is 2500 milli. The extractor's selected-profile actions probably fold a profile index or a similar offset into the id.

The cause is the host's own button packet, which cuts the id down to one signed byte. Any id outside that range arrives changed. The server then runs a different action or reads a different value, which fits both symptoms. I could squeeze each menu's ids into the byte range, but the rate has a real numeric range and the profile actions grow with the number of profiles, so that would only move the limit. A separate packet per action would work too, but that repeats what the menu's button handler already does. A better fit is one general packet that carries the container id and the whole button int as varints. Both `send` helpers can switch to it without touching any menu logic.

The server handler should do the same checks and steps as the host's own click. The sender must not be null, and its `containerMenu` must be open and match the sent container id. The menu must still be valid for the player (`m_6875_`), and the player must not be a spectator (`m_5833_`). Only then does it call `m_6366_`, and if that returns true it broadcasts changes (`m_38946_`). A click that arrives after the screen closed, or one aimed at a stale container id, is dropped quietly. The packet has to be registered on the mod channel as play-to-server with a main-thread consumer. Because the packet list changes, the protocol string goes from "4.24" to "4.25" so mismatched sides refuse each other. The `f_91072_` null guard stays in both `send` helpers.

Other screens that still call `m_105208_` with possibly large ids need a look, but I will limit this to the two known cases.

The tests should go through the real client screens rather than call the entity directly, because the bug lives in the trip over the wire. For the extractor, the test places a terminal, adds a second profile, and opens the screen. It clicks the Names tab, the next-profile button, the Profiles tab and On/Off, then ticks once. It then asserts that profile 0 is still enabled and profile 1 is now off. For the reactor, the test clicks the rate field, backspaces away "0.000", types "2.5", ticks once, and expects `injectionRateMilli()` to be 2500. Both tests move the player next to the block and restore the player and close the screen in a finally block.